The Kotlin helpers for attachment files are reached from Java through a class called `AttachFileKt2`. The name tells a reader nothing about what the class holds, and the "2" suffix looks like a leftover. Every Java caller has to spell it out: the attachment adapters, the image utility screen, video verification, form fields and the image review screen. I'd like these helpers exposed to Java under a clear, descriptive name that marks them as attachment-file utilities, with every caller updated. Behaviour must stay exactly the same. Only the name callers use should change.

Java reaches a set of top-level Kotlin functions through the generated facade class `AttachFileKt2`. `AttachFileAdapter` calls `createShowImageIntent` when a file is tapped. It calls `requestImageCapture` when a capture starts. After capture it calls `saveBitmapAttachment`, `createImageAttachment`, `createFileAttachment`, `uploadImageAttachment` and `uploadLargeImageAttachment`. Other callers use more of the same class. `ImageUtilityActivity` calls `isFileSizeWithinLimit`, `getAllowedMimeTypes` and `getMimeType`. `DocumentImageField` and `AppleImageReviewActivity` call `buildAttachFile`. `VideoVerificationActivity`, `AttachmentListAdapter` and `DocumentViewHolder` repeat the capture, upload and show-image calls.

The functions themselves are fine. The problem is the facade name. `AttachFileKt2` says nothing about what it holds, and the numeric suffix is unclear. It makes a reader wonder whether another variant exists. Since the helpers are all about building, validating, showing and uploading attachment files, I'll expose them as `AttachFileUtilsKt`. That reads as the utilities file for attachments and fits the `...Kt` pattern Java callers already expect. On the Kotlin side this probably means renaming the source file or setting a matching `@file:JvmName`. I still need to look at which of those produces the current name.

I could keep a forwarding `AttachFileKt2` that delegates to the new class, or add a Kotlin typealias. A typealias does nothing for Java callers, who see only the JVM class. A forwarding shim would duplicate every signature and leave two names in use indefinitely. There are only a handful of Java call sites, so a clean rename of all of them is simpler. Every call keeps the same arguments, and once the old class name is gone the compiler will catch any reference I miss.

Behaviour has to stay identical. `AttachFileAdapter` still resolves a null `canUpload` to true via `FallbackValue.of(this.canUpload, true)`. It still maps source type -1 to request code 3 before calling `requestImageCapture`. For request codes 4 and 5 it still sends a mime type containing "video" to `uploadLargeImageAttachment` and everything else to `uploadImageAttachment`. It still reads the static `capturedBitmap`, `capturedFile` and `mimeType` fields from `ImageUtilityActivity`. In `ImageUtilityActivity`, `getAllowedMimeTypes` still feeds both the MIME_TYPES extra and the allowed-type check. `buildAttachFile` still receives the same placeholder arguments. Kotlin callers use the top-level functions directly and are probably unaffected, unless any of them imports or names the facade class explicitly.

Beyond the adapter, every Java file that imports `app.util.AttachFileKt2` needs both its import and its call sites switched. That covers the attachment list adapter, the document view holder, the image utility activity, video verification, the document image field and the Apple image review screen, plus any other callers elsewhere. I also need to search for the old name as a string. That means ProGuard or R8 keep rules, reflection, and documentation. A keep rule naming the old class would silently stop applying after the rename.

For testing, the main check is that the project compiles with no reference to `AttachFileKt2` left anywhere. It is also worth pinning down that the renamed entry points behave as before. `getAllowedMimeTypes` should return the same list. `isFileSizeWithinLimit` should keep its boundary at the given megabyte limit. `buildAttachFile` should produce the same placeholder fields. `createShowImageIntent` should carry the upload flag through. The video versus image upload split in `AttachFileAdapter` should still pick the large-upload path for video mime types.